The Robolectric tests for the dynamic composer and for a user's personal page each carry their own copy of the same setup. Each one writes a JSON auth blob into the SP_AUTH shared preferences to sign a user in. Each one also hand-rolls a loop that idles the main looper until a condition holds or ten seconds pass. The copies are already drifting: one test class wraps the loop in a private helper, while the other inlines it twice. These tests should rely on the one shared way of signing in and waiting, so the auth format and the timeout behaviour live in a single place.

Right now the composer test writes the auth preference itself in openComposer. It puts a JSON string holding "token-1" and user_id 1 under AppApplication.SP_AUTH_KEY. It also repeats a polling loop in two tests. That loop sets a deadline ten seconds out, asserts "timed out" once the deadline passes, idles the main looper, and sleeps 20 ms between checks. The first test waits for the activity to be finishing after the toolbar's right button is clicked. The second waits for the friend list to show exactly one child. PersonalCenterActivityTest has the same loop as a private await(BooleanSupplier) and its own signIn(long).

MyCertificationTest in the certification package already has public static await and signIn helpers, and I am importing those statically. I chose that over creating a new shared utility class. Its signIn takes a token, a user id and a third string, which I pass as empty. I still need to check what that third argument means and that an empty value gives the same stored auth as the old blob, which had no extra fields. I also need to confirm its await keeps the semantics these tests relied on: it idles the main looper, fails on timeout, and polls until the condition is true. Depending on another test class for helpers is a bit odd, but it is the one place the helpers already exist.

In the composer test, openComposer calls signIn("token-1", 1, "") and returns the built SendDynamicActivity directly instead of through a local variable. The two loops become await(send::isFinishing) and await(() -> friends.getChildCount() == 1). The assertTrue import is no longer used. Looper probably still has a use elsewhere in the file, so I leave it alone. In the personal-center test the private await and signIn go away, along with their now-unused imports: Context, RuntimeEnvironment, BooleanSupplier and assertTrue. Its calls become signIn("token-N", N, ""), which keeps the same tokens as before. The one test that signs in as user 2 and then as 6 still works because each call overwrites the stored auth.

No behaviour under test should change. The existing assertions cover it: the posted content shows up at the top of the "new" list, the @-mention text comes back as "@陈默 一起跑步", and the follow and count checks on the personal page still pass. If any of them times out, the shared signIn is not storing auth the way the old inline JSON did.